The second step of the intelligent-enter ID verification flow is in bad shape. Its library calls use short, unreadable method names that do not match the APIs of the status-bar, event-bus, image-loading, toast, picker and activity helpers. When identity authentication succeeds, the screen closes other screens but never opens the third step, so the user does not reach the final screen. The screen should build against the project's real helper APIs and read clearly. After a successful authentication it should take the user on to step three, close step one, and close itself.

Today `IntelligentEnter2Activity` styles the status bar through `ImmersionBar` with calls named `b(true)`, `a(color)`, `c(true)` and `l()`. It sets the step icon with `getHelper().b(...)`, loads the ID photos with `new RequestOptions().b()`, and posts events with `EventBus.getDefault().b(...)`. It also imports `AccountCleaner` and `ImagePickerUtils` and shows messages through `ToastUtils.show`. The reason for these one-letter names is unclear. They are hard to read, and they probably do not exist on the public APIs of those libraries. I should map each one to the call it clearly intends. For ImmersionBar that is fitsSystemWindows, statusBarColor, statusBarDarkFont and init. For the event bus it is `post`, and for the Glide option it is `centerCrop`, which suits a cropped ID-card thumbnail. For the icon it is `setIconNormal`. The sibling activities (`IntelligentEnter3Activity`, `FriendActivity`, `FaceDetectActivity`, `SendReportActivity`, `SendTopicActivity`) need the same translation, so I will keep the mapping consistent across all of them.

The behavioural bug sits in `authSuccess`. It calls `AccountCleaner.finishAllExcept(IntelligentEnter3Activity.class)`, posts an `EmptyExtra`, and finishes. Nothing in that path starts step three. If the third activity is not already on the back stack, the user lands back wherever the stack leaves them and never sees the completion screen. The `EmptyExtra` post already makes step one close itself, so wiping every other activity is also too aggressive. It could close screens beneath the flow that have nothing to do with it.

I will replace that call with `ActivityUtils.startActivity(IntelligentEnter3Activity.class)`. I will keep the `EmptyExtra` post, now through `post`, and keep `finish()`. I also considered keeping a finish-all call and adding a start. I reject that because the event already handles step one, and finishing everything else is a side effect nobody asked for. `FriendActivity` already moves from `AccountCleaner.openActivity` to `ActivityUtils.startActivity`, so using the same helper here keeps navigation uniform. The Javadoc on `authSuccess` must be updated to say it opens the third step, not that it finishes every other activity.

For the upload side, the album opens through `ImagePickerUtils.openPicker(this, false, 102)` on both ID-card taps. I will switch both to `PictureSelectUtils.openAlbum(this, false, 102)` with the same arguments, so request code 102 still routes to the existing result handling. The `authSide` value, 1 for the portrait face and 2 for the emblem face, still decides which view gets the cropped image and which failure message appears. All the toasts move to `ToastUtils.showShort` with unchanged text. That covers the per-side upload failures and the two commit guards on empty `faceUrl` and `emblemUrl`.

There are edge cases to keep in mind. In `authSuccess`, starting the next activity before `finish()` matters, so the task does not drop to an empty stack for a moment. Posting `EmptyExtra` before finishing keeps step one's subscriber path unchanged. `registBus()` still runs early in the view setup, so event registration is unaffected. Beyond the activities named above, other modules probably use the same `AccountCleaner`, `ImagePickerUtils` and `CollectionUtils` imports or the same one-letter calls. A project-wide search is needed so nothing is left referring to helpers that may no longer resolve.

A test should pin down that a successful authentication starts `IntelligentEnter3Activity`, posts exactly one `EmptyExtra`, and finishes the second step. It should also check that unrelated activities lower in the stack survive. A second check should confirm that tapping either ID-card view opens the album with request code 102. It should also confirm that committing with a missing face or emblem URL shows the matching short toast and does not submit.